Some local variables in the ant animation layer have meaningless names. offset1 and offset2 in the frame-centering code, and spawnMode2 in the spawn code, do not say what they hold. This makes the rendering and spawning logic hard to follow and easy to misread. Please give them descriptive names without changing any behavior.

In the draw path, the code adds two constants, 100 and 70, to currentX and currentY before translating. The comment above calls them half of the 200x140 frame, but the names offset1 and offset2 hide which is the width and which is the height. I'll call them halfWidth and halfHeight so the translate to the frame center reads on its own. In the spawn path, spawnMode2 starts as spawnMode and, when the mode is 1, is replaced by a random entry from imageKeys. It is then used to look up antImages, and the comment already says any other mode is used directly as a color key. So colorKey is the accurate name.

This is a pure rename of locals. The values, the mode-1 branch, the lookup and the translate/rotate math all stay the same. Nothing outside these methods refers to these locals, so nothing else in the class needs to change. No new test is needed beyond checking that the build passes and that ant placement and color selection behave as before.